In the delivery service's novelty-remission upload path, the local variable holding the novelty detail ID is named `idtask1`, which says nothing about what it holds. It should be renamed to reflect that it is the detail novelty remission ID passed to the upload task, so the code reads clearly and is easier to maintain.

Inside EltetecServiceEntregas, the block that handles a pending novelty remission reads the record from consultasEntregas.getDatosDetNovedadRemision(). When getIddetremision() is positive, it stores getIddetnovedadremison() in a local called idtask1 and passes that to Task4 along with the URL and entity. The name idtask1 looks like a leftover counter or task label. It hides that the value is the novelty-detail key, probably what Task4 uses to mark the record afterwards. I'm renaming it to iddetnovedadremision so it matches the getter it comes from.

This is a rename of a local only. The declaration, the assignment and the single use in the Task4 constructor call all change together, and behaviour stays the same. I'm leaving the getter's odd spelling, getIddetnovedadremison, as it is. It belongs to another class, and renaming it would ripple into other callers. No test is needed beyond the project compiling and the upload flow behaving as before.